The contacts screen should keep only contacts who actually share a one-to-one chat with me. Registered contacts I have never exchanged messages with should drop out of that list. The long-press delete test must still run against a contact who stays listed.

Today aContactSelectedByLongPressIsDeletedOnTheServer just registers Finn with registerOnServer and adds him as Ann's contact. Nothing links the two by a chat. Once the list keeps only contacts with a one-to-one chat, Finn would probably vanish. The test could then no longer long-press him, and it would fail for a reason that has nothing to do with deletion. NewGroupTest picking Ivy has the same problem.

Rather than weaken the filter or special-case tests, I make the fixture match the new rule. Finn signs up with signUpOnServer, which gives me his session, and uses send to write "hi" to stubId(PHONE) before Ann signs in. That gives the pair a real one-to-one chat on the server. A comment records why the message is there. The test should still pin down that the long-press deletion reaches the server through the DeleteContactJob scheduled run.